Reading a post aloud, or playing it as an audio drama, behaves unreliably. After the audio downloads, playback starts and the player's state changes are reported from a background thread. Some state updates arrive there and others on the main thread. Screens that react to those states can misbehave, or crash when they touch views off the main thread. If the downloaded audio can't be prepared or played, the user should see the "unavailable" state rather than a crash or a stuck player. Pressing stop while a download is finishing must still reliably prevent playback.

Today `NetworkTtsEngine` runs the whole job on the single "voice" executor. It builds the JSON body, calls `VoiceService.fetch`, checks `generation`, and then calls `play` right there on that thread. So the `MediaPlayer` is created, prepared and started on the voice thread, and `onState(SPEAKING)` fires there too. The failure path also calls `onDiagnostic` and `onState(UNAVAILABLE)` from that thread. The completion listener is a different matter: it is probably delivered on the main looper, because the voice thread has no looper of its own. `togglePause` and `stop` come from the UI. The result is state reports from two threads and a `player` field shared between them, which is why everything touching `player` is wrapped in `synchronized(this)`. Whatever consumes `onState` most likely updates views, so a SPEAKING or UNAVAILABLE report from the voice thread is the real problem.

My fix keeps only the download on the background thread and hands the result back to the main thread. I'll add a main-looper `Handler` to `VoiceService` with a small `onMain` helper. It runs the block at once when already on the main thread, and posts it otherwise. Both engines share `VoiceService`, so one helper serves both. After the fetch, the engine posts `if (gen == generation) play(file, gen)`. On error it posts `if (gen == generation) fail(e)`, where `fail` holds the old crash/diagnostic/UNAVAILABLE sequence. Doing the generation check inside the posted block matters. `stop()` runs on the main thread and bumps `generation`, so a stop that lands after the download finishes but before the post runs now reliably cancels playback. The old check on the voice thread could race with it.

Once every touch of `player` happens on the main thread, the `synchronized` blocks in `togglePause`, `release` and `stop` are just noise, and I'll drop them. I considered keeping playback on the background thread and wrapping only the callbacks. That would leave `player` shared across threads and keep the locking. It would also still start a `MediaPlayer` from a thread whose listeners fire elsewhere. Moving playback to the main thread is simpler. `prepare()` on a small local cache file is an acceptable cost there.

Inside `play` I'll set `trace = "PLAY"` on the main thread and assign `player` before `setDataSource`. Then, if `setDataSource`, `prepare` or `start` throws, `release()` frees the half-built player and `fail(e)` reports UNAVAILABLE. Before, `play` sat inside the executor's try, so a failure was reported, but a player that failed before the `player = mp` line was never released.

`AudioDramaEngine` needs the same treatment. Its `playFrom` chains through the completion listener, so later lines are already set up from the completion callback, outside any try. A bad file there would throw unhandled. Wrapping the setup in try/catch with `release()` and a new `fail`, and posting the first `playFrom` and the error path through `onMain`, brings it in line. Its `onProgress` callback still fires from the voice thread during downloads, so its consumer still needs a look. Both class headers should say that downloads are background work while playback and state changes happen on the main thread.

Tests should pin down four things. Every `onState` and `onDiagnostic` call arrives on the main looper. A `stop()` issued after the fetch returns but before the posted block runs leads to no playback and no SPEAKING. A file that fails to prepare ends in UNAVAILABLE with `player` left null. `stop()` while fetching still reports IDLE through the `trace == "FETCH"` branch.